The CRC the OTA code computes for an upgrade image may not match the standard reflected CRC-32 the device expects. The table is built from a sign-extended polynomial, so entries can carry bits above 32. Every entry and the final value should be correct 32-bit CRC-32, or upgrades may be rejected.

Right now make_crc32_table uses the polynomial as the sign-extended long 0xFFFFFFFFEDB88320L. Whenever it is XORed in, the upper 32 bits of the entry get set. The final crc &= 0xFFFFFFFFL only clears those bits once, at the end. Before that, the table build and the per-byte update both shift right, and stray high bits can probably be pulled down into the low word. If so, the final mask cannot undo the damage. I still need to check which shift operator each loop uses to be sure of this.

Masking every table entry, or every update step, would also work, but it fixes the symptom in several places. Writing the polynomial as 0xEDB88320L keeps every value within 32 bits from the start, so the shifts have no high bits to bring down. I'll keep the final mask as a plain guard and reword its comment, since it no longer removes sign bits. A test should compare the result against a published CRC-32 check value. It should also confirm that every table entry fits in 32 bits and that the bytes written into modifyLoadFile stay in the same order.